A formula variable whose name begins with a keyword, such as "order" (starts with OR) or "ifrs" (starts with IF), is split apart by the scanner. The keyword is taken as a token and the rest is left over, so a formula like "order+ifrs" fails. Such names should be read as ordinary identifiers.

The keyword path in the scanner matches the remaining letters of a keyword. Only after all of them match does it call stepForward and return the keyword Symbol. The IF case, which switches on getLookAhead(0) for 'F' or 'f', steps forward and returns token 21 "IF" straight away. Neither path checks the character after the keyword, so "order" becomes OR followed by "der", and "ifrs" becomes IF followed by "rs". The existing comment notes that a failed match leaves the position untouched so scanIdentifier can take over. I can use that same property here.

Before stepping forward, I look at the character just past the keyword. If it is a letter, a digit or an underscore, I return scanIdentifier() instead. A lookahead of -1, meaning end of input, still yields the keyword. I apply the same check at offset 1 in the IF branch. A test should show that "order+ifrs" evaluates to 10 when both variables are 5.